In the song-guessing pages, a page that reuses a view holder can show the option that was not picked in white text. This happens when the holder previously showed a song where that option was the pick, so the text is unreadable on the normal background. The option that was not picked should always appear in the usual dark text, whichever song the holder showed before.

In onBindViewHolder of SongGuessingPageAdapter, isAnswer() of 1 means the first option was picked and 2 means the second. The picked option gets white text (#ffffff) and a right or wrong background. The other option gets its correct icon hidden and its background reset to shape_bg_item_normal, but its text colour is never set. Holders are recycled across positions. A holder that first bound a song where the first option was picked keeps white text on firstAnswerView when it is rebound to a song where the second was picked. That leaves white text on the normal background. The comment above the branches already says resets are done because of reuse, so the text colour was simply left out.

The fix that fits the existing code is to set the unpicked view's text colour to #333333 in each branch, next to the icon and background resets, and to update the comment to mention text colours. The unanswered branch also needs a look to confirm it resets both colours. A test should bind one holder to a song answered with 1, then to one answered with 2, and back again. It should check that the unpicked option reads #333333 each time.